Access tokens issued through the implicit grant ("token" response type) always live for one hour, whatever the client is configured for. An OAuth client's configured expiry (its ExpiryInSecs attribute) should decide how long its implicit-grant tokens live, so deployments can ask for shorter or longer lifetimes per client.

Today OAuthService builds an implicit-grant AccessToken with a private constant, EXPIRY_IN_SECS, set to 3600 seconds. Every client gets the same lifetime, so a client set up with ExpiryInSecs of 600 still receives hour-long tokens. The client object is already in hand at that point, so I can pass client.getExpiryInSecs() to AccessToken.newAccessToken. Once nothing else in this class uses the constant, I delete it so a second, conflicting default does not linger. I still need to check that OAuthClient exposes getExpiryInSecs and what it returns when a client never set the attribute. That value probably needs a sensible default so older clients do not end up with zero-length tokens. Other grant paths that may still hardcode an hour also need a look.

The test should create a client over XML-RPC with ExpiryInSecs of 600 and run the "token" authorization request. It should then assert two things: the answer's expiresIn is 600, and the restored token's expiry minus creation time is 600000 milliseconds.